BonusPromocodeTransformer still gets its middleware base class and its dependency type from the `unnamed` grab-bag package. The other screen middlewares are moving to the shared MVI middleware package. This transformer should use the same base and dependency types as the rest, so it can be constructed and wired the same way, and the old `unnamed` types can eventually go away.

Right now the transformer extends `unnamed.BaseMiddleware`. Its constructor takes `unnamed.MiddlewareDependency` and passes it straight to `super(dependency)`. The same migration is already happening in AboutTransformer, InputEmailTransformer, BonusesMiddleware, CertificateFormProcessor and ProductDetailsMiddleware. Each of them now imports `BaseMiddleware` and `BaseMiddlewareDependency` from `ru.obvivel.app.lib_mvi_impls.ui.middleware`. If this class stays on the old types, it breaks the uniform constructor shape that the DI wiring probably expects.

The smallest correct move is to swap the two imports and change the first constructor parameter type to `BaseMiddlewareDependency`. Keeping the old type with an adapter would leave two dependency types alive for no gain. The body stays as it is, and the fields (`requestStore`, `stateSource`, `bonusRepository`, `iconMessageController`) are untouched. What I still need to check is whoever constructs this transformer, probably a DI module or factory, because it must now supply a `BaseMiddlewareDependency`. I should also check that the new `BaseMiddleware` has the same constructor and hooks the class overrides. A test should build the transformer with a `BaseMiddlewareDependency` and confirm it behaves as it did before.